The inbox gift event still relies on the Image model from the old com.mellenia.backend.models package and an XML date helper whose name doesn't say it reads an attribute. Gift events should use the app's own image model and read XML the way the other inbox events do, so the old backend models can be dropped.

Right now GiftEvent imports Image from com.mellenia.backend.models. getImageKey returns image.getKey() when there is an image. readXml creates a new Image, fills it from the "image" child, and reads sendDate with XmlUtils.getDate using ApiClient.DATE_TIME_FORMAT. UserProfile in app.inbox already uses an Image without importing it, so the app's own Image probably lives in this package. I'm removing the import rather than keeping both classes around. That way GiftEvent binds to the local model, which exposes its identifier as getCacheKey. I'm also switching to the XmlUtils reader that names attribute access, the same one BuzzEvent and ActivityEvent are moving to and the new Wish uses.

The null guard in getImageKey stays. After readXml, image is always non-null because it is created before readChild is called. So with no image child, the key comes from an empty Image, probably null. I still need to check that the attribute date reader returns null for a missing "sendDate", as the old helper presumably did. Any remaining callers of the old getKey or getDate names need a look too. A test should parse an element that has a sendDate attribute and an image child, and check the parsed date and the cache key. It should also cover an element with neither.